The product screen in the store is hard to read and maintain. Almost every call it makes to its asset factory and to the ad/billing service provider uses a one-letter method name, so nobody can tell at a glance which image, label style or button style is used where, or which product query or ownership check is being made. Other store screens have the same problem. The screen should read clearly, with each call saying what it returns, while looking and behaving exactly as it does now for every SKU and purchase state.

Right now `buildActors` fills the product screen through calls like `factory.o(sku2)`, `factory.q()`, `factory.p(sku2)`, `factory.m()`, `factory.w()`, `factory.t()`, `factory.e()`, `factory.l()`, `factory.s()`, `factory.h()`, `factory.g()` and `factory.x()`. The labels read product text through `getAdServiceProvider().g(sku2)` and `.h(sku2)`. `updateOwnership` picks `.l`, `.j` or `.i` depending on which SKU pair `sku2` belongs to, and `updateLabels` swaps the buy button between `factory.x()` and `factory.y()` based on `purchaseState`. None of these names says what it returns, so every edit means opening the factory or provider to find out.

The problem is the names, not the behaviour. I want each call to say what it does: `getBgImage`, `getCheckImage`, `getSkuImage`, `getLabelStyle`, `getActionStyle`, `getDividerImage`, `getFeatureIcon`, `getDescriptionStyle`, `getScrollPaneStyle`, `getScrollKnob` and `getScrollBar` on the factory. On the provider I want `getProductPrice`, `getProductName`, `isPremiumOwned`, `isCerdasOwned` and `isAnimalsOwned`. I judge each name from how the screen uses the call. For example, `p(sku2)` feeds both `subtitleLabel` and `mainImage`, so it is the SKU's picture. `m()` is the style shared by every plain label. The scroll pane's `u1().f` and `.e` take the knob and the bar.

The two buy-button accessors become `getBuyButtonStyle(false)` and `getAltBuyButtonStyle(false)`. They probably now take a flag, and passing false should keep today's look. I need to confirm that in the factory instead of assuming it. The new ProductStyles class calls its "Alt" styles the English ones. The factory here may follow the same convention, but that still needs a look before I write any comment saying so. I am only renaming on this screen. The SKU string comparisons in `updateOwnership` and the library calls on actors (`t0`, `h0`, `Q0`, `T0`, `Y1`, `V1`) stay as they are. Renaming those is a separate question and would blur this change.

I could have added comments beside each cryptic call and left the names alone. That helps one reader once, but the next caller still faces `factory.m()`. Renaming at the source fixes every call site together. It matches what the other files are doing: StoreScreen moves from `assets.z()`, `F()` and `D()` to `getCloseStoreStyle`, `getRestoreStyle` and `getHelpStyle`, and `adController.x` becomes `queryPurchases`. ProductRow reads prices through `getPurchaseManager()` with named getters.

This only compiles if the factory class and the ad service provider interface, along with every platform implementation, take on the new names together. Any other caller of the old names has to move in the same change. I will search the project for remaining uses of each old accessor, especially `x()` and `y()`, because of their signature change. I also need to check that no implementation keeps an old name while the interface drops it.

A test should pin down that nothing visible changes. Build the screen for each SKU pair (premium, cerdas, animals) and check that the images and styles are the same ones as before. Check that `updateOwnership` sets `owned` from the matching provider query for each pair and leaves it alone for an unknown SKU. Check that `updateLabels` puts the regular buy style on the button when `purchaseState` is 0 and the alt style otherwise, with the title text coming from the product-name query.